The database upgrade re-runs its ALTER statements on every upgrade. If the first column already exists, that failure aborts the rest, so the two setting_info columns are never added. Upgrades should add every missing column, whatever already exists.

In the upgrade callback of DBHepler, the three ALTER statements share one try/catch on DbException. They run on every upgrade, whatever oldVersion is. Once message_info already has umeng_router_mac, the first ALTER throws. The catch only prints the stack trace, and control leaves the block. So backup_device_uuid and backup_device_name on setting_info are never attempted. A device that picked up the first column in an earlier upgrade ends up without the other two. The existing comment already admits that later ALTERs are skipped.

I could branch on oldVersion, but I would need to know which schema version brought in each column. That history is not clear to me from this code. Giving each ALTER its own try/catch does the job without it: each column is added on its own, and an "already exists" error stays harmless. I will reword the comment to match.

A test should upgrade a database where message_info already has umeng_router_mac but setting_info has neither backup column. Afterwards both backup columns should exist. It should also check that an upgrade where all three columns already exist still finishes without error.